The hotspot screen's tests leave important behaviour unchecked. Nothing covers what happens when the app may not write system settings and the user taps Start: the user should be sent to the system screen for granting that permission, and the button should stay usable. Nothing covers stopping a hotspot that is already running. The connected-clients test only compares the number of rows against the ARP table, so a row could show the wrong IP, MAC or device name and the test would still pass. These tests should pin down the behaviour users actually see.

The test class already drives the hotspot activity under Robolectric. It clicks `start`, feeds hotspot state broadcasts through helpers like `hotspotState` and `hotspotUp`, and reads `/proc/net/arp` to build the expected client list. The clients test collects each entry as column 0 plus column 3, skips all-zero MACs, idles the main looper for twenty seconds, and then compares only `getItemCount()` against the list size. Row contents are never read, so a broken binding of the `ip`, `mac` or `device` views would go unnoticed.

The first gap is the write-settings path. When AppOpsManager reports OP_WRITE_SETTINGS as not allowed, I expect the activity to launch Settings.ACTION_MANAGE_WRITE_SETTINGS instead of trying to start the hotspot. I can set that state through the Robolectric AppOpsManager shadow, using Process.myUid() and the activity's package name with MODE_ERRORED. After the click I check that the next started activity has that action and that `start` is still enabled. The user has to come back and tap again, so the button must not be left disabled.

The second gap is stopping. The activity probably decides between "Start WiFi" and "Stop WiFi" at creation by calling the hidden WifiManager.isWifiApEnabled, and Robolectric's ShadowWifiManager returns false for it. Rather than reaching into private fields or reflection, I'll write a small nested shadow that extends ShadowWifiManager and overrides that one method to return true, and attach it only to this test with @Config(shadows = ...). Other tests keep the default "off" phone. Because the shadow is in place when the activity is built, the first assertion can be that the button reads "Stop WiFi". I then bring the hotspot up and click. The button should disable while the change is pending. After a state-11 broadcast it should be enabled again and read "Start WiFi". The existing test that checks states 10, 12 and 14 change nothing stays as it is, so state 11 is the one that matters here.

For the clients check, I'll add column 5 of the ARP line to the expected string, since that is what the `device` view probably shows. For each adapter position I'll take the view holder's itemView, join the text of the `ip`, `mac` and `device` TextViews with single spaces, and assert the result is in the expected list. I use contains rather than comparing by index, because the adapter's order may not match the ARP file order. One edge case is that `findViewHolderForAdapterPosition` returns null for rows the RecyclerView hasn't laid out. With the handful of entries a test machine's ARP table usually has, they should all be bound after idling, but a very long table would make this fail. Another is an empty table: the loop then does nothing, and the existing visibility assertions on `txt` and `devicegoneimage` still cover that case.

Everything else lives in the test file. It needs imports for AppOpsManager, Process, Settings, Config, Implementation, Implements and ShadowWifiManager. No production code has to change for these tests, as long as the activity already behaves as described. If it doesn't, these tests will expose that.